Several names in the person-center screen and nearby code read wrongly or mislead. One view field has an odd capitalization mid-word. A short, vague local holds the rescue time in hours. Similar problems exist elsewhere: a city-named field that really holds coordinates, a car-brand edit that takes a plate number, and a "setText2" helper. Clean these names up so the code says what it means, with no behavior change.

In this activity, the TextView bound to R.id.tv_fours_car is called fourSSHopTView. The capital H in "SHop" is just a typo for "4S shop," and it will keep spreading to every place that uses the field. It is set from userEntity.getShopName() in the user-info setup. Renaming it to fourSShopTView means the ButterKnife-generated ViewBinder has to agree too. It refers to the field by name in both the bind and unbind methods, including the "field '...'" strings, so I update it in step with the field. In the rescue-count callback, the local s holds time / 60. The comment says it is the hour count, used both to decide whether to shrink the font to 25sp once it reaches three digits and for the displayed text. Naming it hours makes that check readable.

This is purely a rename. The logic stays as it is: the clamp to a minimum of 60, the length check of three or more, and the text size. The same clean-up goes through LoginActivity, RegisterActivity and ViewHolder.setText2 → setText with its adapter callers. A build plus a quick look at the person-center screen is enough to confirm nothing changed at runtime.